The documents screen uses a binding class called JobsBinding. That class inflates activity_documents and exposes backButton, recyclerView and spinKit. The jobs screen's layout has different views, so the name is misleading. The documents screen should use a binding whose name matches its own layout, so readers don't mistake it for the jobs layout.

Right now DocumentsActivity imports c4.JobsBinding, keeps it in its public binding field, and calls JobsBinding.inflate in onCreate. That class inflates R.layout.activity_documents and binds backButton, recyclerView and spinKit. Its own doc comment says these are not activity_jobs' views (button, spinner). So the class belongs to the documents layout, and only its name says otherwise. The fix is to rename the class to DocumentsBinding in the same c4 package and keep the same constructor, inflate overloads and bind logic.

In this activity, the import, the field type and the inflate call all switch to DocumentsBinding. Nothing else here changes, including the ViewModelLazy setup. Other classes that still reference JobsBinding for documents need a look. The binding field is public, so any outside reader of it probably has to be updated too. Compiling is the main check: a test or build should confirm that DocumentsActivity inflates activity_documents and that backButton and spinKit resolve.